The legal notice screen still points at the app's old helper classes: the application class in its former package, the catch-all utils class and the old logger. Those helpers are being reorganised across the project, so this screen no longer lines up with the rest of the codebase and probably will not compile once the old classes go. It should use the reorganised helpers like its sibling screens. Its behaviour must not change: link taps open in a custom tab, open failures are logged, and the contact link composes an email.

Right now LegalNoticeActivity imports TrackerApplication from the legacy root package. It calls Logger.logException when CustomTabsHelper.openUrl throws. In sendEmail it builds the email intent with AppUtils.createEmailIntent. The same helpers are being moved elsewhere in the project: the application class goes to app.resources, the intent and app-info helpers go to DataSources, and exception logging goes to ErrorReporter. The about screen, support fragment, body info fragment and lifestyle adapter get the same treatment. If this screen keeps the old names, it is the odd one out and probably breaks the build when the old classes are deleted.

I only need to repoint the imports and the two call sites, not restructure anything. I could keep thin forwarding shims under the old names, but that leaves two ways to do the same thing. The sibling screens are being switched directly, so shims would only delay cleanup. I assume DataSources.createEmailIntent takes an EmailMessage and ErrorReporter.logException takes an exception, with the same semantics as the methods they replace. I still need to check that in those classes. I also need to check whether the TrackerApplication import is used in this file at all, and drop it if not.

Nothing about control flow changes. The try/catch around openUrl still swallows the exception after reporting it, and the email path still goes through EmailMessageLoader with the result added to disposables. A test should check that the screen builds and that a failing custom-tab open gets reported rather than crashing. It should also check that tapping the email link starts an activity with the intent built from the loaded EmailMessage.